Several places in the app load a network response and then keep only one piece of it: the customer list, the ticket list, the newly created ticket, and the comments, alerts, methane readings and as-built photos on the ticket detail screen. Each of these carries its own copy of the same code that copies the loading status and message across and handles an empty body. This copy-paste is noisy and easy to get subtly wrong. Narrowing a response should be one shared, obvious step, with the existing behaviour kept the same.

Right now TicketRepository.getTickets and saveTicket both wrap ApiCalls.load in Transformations.map and rebuild a Resource by hand. Each one copies r.status and r.message and checks r.data for null before it touches the body. AuthRepository.getCustomers repeats the same pattern. TicketDetailViewModel has a private rows helper that does the same thing for the detail screen. That makes four places with the same null-guard-and-rewrap logic, and only one of them has a name.

I'll add an overload of ApiCalls.load that takes a Call plus a Function from body to part. It maps over the plain load and applies the function only when data is non-null. I'm putting it in ApiCalls rather than promoting the rows helper out of the view model, because ApiCalls is what every caller already depends on. Once it exists, the callers pass either a method reference (TicketCreationResponse::getTicket, CustomersResponse::getCustomers) or a small lambda. TicketDetailViewModel loses rows and its Call and Transformations imports.

One edge case needs care. getTickets used to return a null-data Resource when getTickets() on the body was null. Now the lambda returns null in that case, and the helper wraps that null with the original status and message, so the result is the same. The filter on idCustomer and the keyword match stay unchanged. A test should check three things. A loading or error Resource with null data passes through with its status and message and the function is never called. A success response is narrowed correctly. A success response whose ticket list is null yields success with null data.